Each repository class in the DAO layer carries its own private copy of the same code for pulling data from the server. That code builds the GET request with the repo URL, node id header and no-store cache header, applies JSON-encoded query parameters, and hands the response to the database. The copies are identical across CourseAssignmentSubmission, CourseAssignmentMark, CourseBlock, CourseGroupMember and others. Any fix or tweak has to be repeated in every file, and the copies can drift apart. The request and the failure handling should be defined once and shared, and every repository should behave exactly as it does today.

Right now CourseAssignmentSubmissionDao_Repo has a private suspend `pull(repoPath, params)`. It wraps a call in `_repo.replicateHttpRequestCatchAndLog`, does `_httpClient.get` with `setRepoUrl(_repo.config, repoPath)`, `doorNodeIdHeader(_repo)` and a `cache-control: no-store` header, then runs the caller's params and passes the response to `_db.onClientRepoDoorMessageHttpResponse` using `_repo.config.json`. Next to it is a private reified `HttpRequestBuilder.jsonParameter(name, value)` that encodes the value with `serializer<T>()` from the same Json. CourseAssignmentMarkDao_Repo and CourseGroupMemberDao_Repo have the same two helpers, character for character. CourseBlockDao_Repo has them too, plus a `pullPaged` built on `DoorRepositoryReplicatePullPagingSource`, which uses `replicateHttpRequestOrThrow` and reports `endOfPaginationReached`.

The problem is duplication, not wrong behaviour. Each helper only closes over three things: `_repo`, `_db` and `_httpClient`. That makes them easy to lift out. I'll make `pull` an extension on `DoorDatabaseRepository` that takes the `RoomDatabase` and `HttpClient` explicitly. `jsonParameter` becomes a reified extension on `HttpRequestBuilder` that takes the `Json` as its first argument, since it can no longer reach `_repo` implicitly. The call sites stay short: `_repo.pull(_db, _httpClient, "CourseAssignmentSubmissionDao/…") { jsonParameter(_repo.config.json, "assignmentUid", assignmentUid) }`. Because the calls need no new imports, the helpers probably belong in the same package as the repos.

Another option is an abstract base repo class that holds the helpers. These classes already extend their DAO (for example `CourseAssignmentSubmissionDao()`), so a second superclass isn't possible. A delegate object per repo would add a field and an extra construction step for no gain. Top-level extensions keep each repo free of state and make the dependencies visible at every call. Passing the Json on every `jsonParameter` call is a bit more verbose. In exchange, the helper has no hidden coupling to the repo.

The shared `pull` has to keep the exact semantics. It uses catch-and-log, not throw, so a failed network call still falls through to the local DAO read. This matters in `getLatestSubmissionForUserAsync`, which pulls and then returns `_dao.getLatestSubmissionForUserAsync`. It also matters inside `asRepoFlow` blocks, where an exception would break the flow. The no-store header and node id header must stay, and the caller's params must still be applied after the fixed headers. The paged variant in CourseBlockDao_Repo uses throw-on-failure and paging parameters. That behaviour has to be preserved in whatever shared form it takes. I still need to check how its call sites end up.

Each repo's now-unused imports go: the ktor `get`/`header`/`parameter`, `serializer`, `setRepoUrl`, `doorNodeIdHeader`, `replicateHttpRequestCatchAndLog` and `onClientRepoDoorMessageHttpResponse`. CourseGroupMemberDao_Repo keeps `HttpRequestBuilder`, which something else in that file probably still uses. I need to check that. The other repos not yet converted need the same treatment, so I'll search the package for remaining private `pull` definitions. Any method that passes a non-primitive parameter still needs its serializer resolved through the reified type, and that must keep working at the new call site.

A test should pin the request itself. Using a mock engine, it should check that calling, say, `findByUidAsFlow(42)` issues a GET to the `CourseAssignmentSubmissionDao/findByUidAsFlow` path with `submissionUid` JSON-encoded, the node id header set and `cache-control: no-store`. It should also check that the response reaches the database handler. A second case should make the server fail and confirm the suspend read still returns the local row instead of throwing.